The cloud backup tests repeat the same steps to back up an artwork in three places. Each test opens the first local artwork's More menu in the gallery, taps Upload, confirms with OK, and waits for things to settle. One of the copies is written as a single long cast-and-chain expression, so it reads differently from the others. Because the steps are copied, the copies can drift apart, and any change to the upload flow has to be made three times. Each test should state the backup as one step, and the tests should behave exactly as they do today.

In CloudBackupsTest, three tests need an artwork backed up before they can check anything. Each does it inline with the same steps. It takes the gallery's rvLocalArtworksList, clicks btnMore on its first child, and clicks btnUpload on the latest dialog. It then clicks btn2 on the latest dialog, which is the OK on the confirmation, and calls settle(). The first test and the failure-path test write this with a local RecyclerView variable. The test that checks repeated backups on the next resume writes it as one line that casts controller.get().findViewById. The steps are identical, only written differently.

I'll pull this into a private static helper that takes a MyArtworksActivityPhone and runs those steps, ending with settle(). It can be static because settle() is already called from the tests as a plain call and the helper uses nothing else from the instance. The comment that now sits in the first test, about the menu and then OK on the confirmation, becomes the helper's doc comment. The resume test passes controller.get(), which is presumably the same activity type, since it already finds the list on it. This matches what the sibling test classes are doing. DeskColourTest gets a helper that types a hex value on the Sliders tab, and DeskRemoveObjectTest gets one for on-device removal, so this class follows the same pattern.

Behaviour must not change. Each caller keeps its own setup and its own assertions. In the first and third tests the activity is built and settled before the call, and in the resume test the thumbnail is written to disk before it. The helper only covers the tap sequence and the trailing settle(). The failure-path test still expects no entry in the artwork hash map and no dialog left showing. That still works because the helper does nothing more after settle() than the inline code did. I won't make the helper return the artwork id. The failure path needs to assert that the id is null, and the other callers read the id from SharedPref themselves.

No new test is needed. The three tests running with the same assertions as before are the check, and they should pass unchanged. It is worth confirming that getChildAt(0) still finds the item in each test, since the helper depends on the list being laid out by the time it is called, just as the inline code did.